On the profile completion screen, a user who is exactly 18 cannot pick their birth date and is told they are under 18. Only users under 18 should be refused. Separately, a failed photo upload is handled as if it succeeded. It should instead tell the user to retry.

In onTimeSelect the age from DateFormatUtils.getAge is compared with `a <= 18`. That refuses an 18-year-old while the toast says "年龄未满18~", meaning under 18. The rule should be `a < 18`, so that 18 is accepted and 17 is rejected. When the date is refused, birth keeps its old value, and I keep that early return. A test should check ages 17, 18 and 19 against the boundary.

In onUploadSuccess the callback casts result.getData() to a list of paths and joins them with commas without checking result.getCode(). The server probably still calls the success callback with an error code, so a failed upload can end up with bad or null data being joined. I add a check: any code other than 1000 shows a retry toast and returns. The progress dialog is dismissed before that check, so it still closes on failure. Whether 1000 is the only success code still needs confirming against the API, and other upload callers probably need the same guard.